Tapping to email or text someone crashes the app on devices that have no mail or messaging app installed, because nothing can handle the request. Instead of crashing, the app should stay open and tell the user that no app is available for this action, with a simple way to dismiss the notice.

Right now composeEmail builds a SENDTO intent with a mailto: URI, and composeSms builds one with an smsto: URI. Both then call context.startActivity directly. When no activity resolves the intent, for example on a tablet with no SMS app or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing in these methods catches it, so the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show an AlertDialog with a "no app available" message and a dismiss button that just closes the dialog. I could check resolveActivity before launching instead. But on newer Android versions package-visibility rules can make that query unreliable without manifest queries, so catching the exception is more robust.

The message and button label need string resources, referenced here through ResourceIds.NO_HANDLER_MESSAGE and DISMISS_LABEL. Those resources and the ActivityNotFoundException, AlertDialog and DialogInterface imports have to exist elsewhere in this change. AlertDialog.Builder needs an activity context, so I should probably confirm that callers pass one and not the application context. A test should fire each method with no resolvable handler and assert that the dialog appears and nothing crashes.